The order-filling screen still sends its requests (loading order details, loading receipt addresses, creating the order) over plain HTTP, while the rest of the app is moving to HTTPS. All of these calls should use HTTPS so the app talks to the backend consistently.

In this activity, `initData` posts to the fillOrder endpoint through `orderParams`, `initAddress` posts to receiptAddress with `access_key` and `access_token`, and the create-order click handler calls createOrder with `address_id` and `integral`. Each call hard-codes a full URL that starts with the http scheme. The same pattern appears in the address management screen, which uses checkAddress, delAddress and receiptAddress. A shared base URL constant would be tidier, but the endpoints are inline literals spread across several activities. The smallest consistent step is to change the scheme to https at each call site and leave every path, parameter and request id as it is.

The backend must already serve these same paths over HTTPS. If it does not, every request fails. Other screens probably contain more http literals, and I still need to look for them so none are missed. A check should confirm that each request built here uses the https scheme, keeps the same path and parameters, and that the callbacks still route correctly by request id 1, 2 and 3.